The rating dialog class is named FreeGifPopup. That name says nothing about what it does: it asks for a star rating and opens the store listing. Rename it so its purpose is clear, and tidy its listener code, without changing any behaviour. Update the callback, the launching dialog and the test to match.

Right now FreeGifPopup is a BaseTouchDialog that shows a RatingBar and a "later" button. Any rating change, or a click on "later", dismisses the dialog, casts the listener to FreeGifCallback, and starts a VIEW intent for the store listing. It tries the Play Store package first and falls back to the intent with no package set when ActivityNotFoundException is thrown. The code also has some clutter: explicit casts on findViewById, a fully qualified android.widget.RatingBar listener type, a literal action string instead of Intent.ACTION_VIEW, an unused ratingBar.getRating() call, and an extra local that only copies the listener. I rename the class to RateDialog and tidy these bits.

The behaviour should stay the same. The cast to FreeGifCallback and requireNonNull remain, so a listener of another type still throws and a null listener still fails. FreeGifCallback then implements RateDialog.RateListener, and FreeGifDialog creates RateDialog instead. Any other references probably need a search. The test should cast the latest dialog to RateDialog. It should check that "never" dismisses the dialog without starting an activity. It should also check that a rating of 4 on a new instance built with the same listener starts the store intent.